The web paywall page never receives the product list, so it cannot show prices or subscription periods. The page needs each loaded product's price and billing period (for example, a one-month period as unit "month", count 1) so it can display real offers.

Right now the paywall passes an empty message flow to the web view, so the page gets nothing. The SubscriptionPeriod-to-params conversion sits commented out because it depends on a period-unit helper. The only such helper is `periodUnit` in object `d0`. It takes the verification `Period` type, reads `.count`, and returns the largest nonzero unit in the order years, months, weeks, days, or null when all are zero.

I'll write a private helper beside `toAnalyticsParams` that reads `SubscriptionPeriod`'s `.value`, and remove the `d0` version and its `Period` import. I still need to confirm nothing else calls it. A zero period should map to period "" with a null value instead of throwing. The view model state then flows to the page as a "state" message. The test should check that the posted message carries `premium_1y`, `$7.99` and the period "month".